The PrestoSpesa promo fragment no longer compiles against the current common-assets and app-uni framework. The binding, form, fragment-factory, back-press and image-loader types have moved to new packages. Several methods on the host activity, navigator, binding holder, request builder and fragment factory have new names or signatures. The module now has its own R class in place of the shared Colors, IdRes and LayoutRes holders. The fragment needs to build and behave as before: scanner launch, toolbar image, refresh, back handling and shopping-cart navigation, all on the current API. Sibling PrestoSpesa fragments are being moved the same way.

The fragment still uses the old framework surface. It imports ActionFormFactory, BindingHolder, ComponentRegistry and FragmentFactory from the old commonassets.binding packages. It gets BackPressListener from a screen.event package and uses ImageLoaderTarget.Callback for the toolbar logo. Resources come from the storeassets Colors, IdRes and LayoutRes classes. It talks to the host through getHostActivity(), getNavigator().cancelPending(...) and getNavigationScope(). Requests are built with newBuilder().link/action/strategy/scope/formData. None of these match the framework the module now builds against, so the work is a mechanical port with a few places where meaning has to be checked.

Most of it is renaming. Imports go to commonassets.form, framework.factory and binding.core. BackPressListener becomes the nested type on BaseSirenActivity. Resource lookups switch to the module's R (R.color.white, R.layout.fragment_promo, R.id.swipeContainer and so on). getHostActivity() becomes getGalrivexActivity(), and the navigator becomes getSirenNavigator() with cancel and navigate. The scope becomes getForegroundNavigationTag(), passed to the builder through setKind. findByName on the binding holder becomes find. The registerAdapter and registerViewAdapter calls on bind collapse into overloaded register calls, one keyed by name and one by view class. The factory hooks are renamed: instantiate() becomes createFragment(), and the old public createFragment(ctx, props) becomes create(ctx, props). The toolbarBgColor copy into the arguments bundle has to stay in create, after the call to super. The back-press callbacks become handleBack and canHandleBack, with the same closeRequested logic. onEntityLoaded has to be public now, so it cannot stay protected when it overrides.

A few spots are more than renames. The action form holder no longer takes a field object: values go in with put(f.getName(), value), and the request takes them through setParameters(h.getValues()). This should still send itemCode and codeType only when those fields exist on the action. The image load now goes through getGalrivexActivity().getImageLoader() with getImageTaskTag(), into an imageloader ViewTarget. That type probably does not declare getId, so the method keeps returning R.id.image_loader_target but loses its @Override. The failure path logged through a call whose name is unclear, o.a.a.a, and I'll route it to Timber.d. In RefreshListener, host.getContext() no longer returns CommonBaseActivity, so it needs a cast. That assumes the binding holder's context is always the hosting activity, which still needs a look.

The riskiest point is isReloadRequired(). The nearest thing the host exposes now is isConnected(), and navigateToSelf and the refresh spinner logic both branch on it. The comments there still talk about "a reload is required". I need to confirm that isConnected() carries the decision those branches expect. If it doesn't, the cache strategy choice and the moment the spinner stops would flip, and I'd rather catch that than carry it over silently.

Rather than adding shims that keep the old names alive, I'm moving each call to the current API directly. The sibling fragments (shop end, shopping cart and the rest) need the same treatment. They should end up with identical import paths, so the module compiles as a whole. I also need to check that PrestoSpesaBaseFragment already exposes getGalrivexActivity and getImageTaskTag.

Tests should cover several things. Both scanner buttons cancel navigation under the foreground tag before starting GalrivexPrestoSpesaScannerActivity. The cameraCloseTime lookup still reads the property. create() puts toolbarBgColor into the arguments. The scan action request carries itemCode and codeType as parameters with BYPASS_CACHE. The shopping-cart link navigates only when its href is non-empty. Back press sets closeRequested and shows the dialog. Refresh does nothing when no entity is loaded.